The callbacks from the Azure sync service use misleading parameter names in the car model screen. Both the completion callback and the list callback get a boolean that the code treats as "did the call succeed", but here it is named `fullSync`, which suggests a sync mode. Other screens name the same flag `error` or `succeeded`, and the list callback's integer is sometimes called `from`. Anyone reading the brand, series, model or search refresh code can easily misread when the UI updates. The names should say what the values mean, and match across callers.

In this activity every callback passed to `AzureSyncService` names its boolean `fullSync`. That covers `downloadSeriesForBrand` in two places, `downloadModelsForSeries`, `syncBrands`, and the `ListCallback<CarModelInfo>` given to `searchCarModels`. Where the flag is read, it gates UI work. `syncBrands` clears and reloads `brands` only when it is true, the series refresh under it does the same for `seriesItems`, and the search handler fills in the `pbModel_search_title` header only then. So the code treats the flag as a success indicator. The name `fullSync` hides that and invites someone to "fix" the conditions wrongly.

The cause is naming drift between the service's callback interfaces and their anonymous implementations. Java lets each override pick its own parameter names, so callers have diverged. `MaintainDetailListActivity` calls the same completion flag `error`, which reads as the opposite of how the value is probably meant. `ShopFragment` calls the list callback's integer `from`, while this file already calls it `count`. I'll rename the boolean to `success` in every override here. I'll also align the other callers, `error` to `success` and `from` to `count`, and check whether the interface declarations in `AzureSyncService` use the same names.

The alternative the code hints at is changing the callback's meaning, such as splitting success from a full-sync mode. Nothing here reads the flag as a sync mode, so that would add meaning without a need. A pure rename keeps each branch and the values the service passes exactly as they are. Parameter names are local to each override, so no call site or signature changes. The rename must also cover every use inside each body, such as the `if (success)` checks, or it won't compile.

Nothing should behave differently afterwards, and a test should pin that down. When `syncBrands` or the series download reports failure, the lists must not be cleared. When search reports failure, the header must not be touched. When they succeed, the lists are rebuilt from `loadBrands` and `buildSeriesItems`. `ShopFragment` should still clear `rows` only when `count` is 1 and the call succeeded.